The TextWatcher callbacks in the complaint-submission screen and the forgot-password screen name their integer parameters i, i1 and i2. Nobody reading them can tell which is the start position, the old length or the new length. They should carry meaningful names that match Android's TextWatcher contract.

In ComplaintCompleteSubmitToActivity, the listener on mAct_complaint_complete_et overrides beforeTextChanged and onTextChanged with three ints called i, i1 and i2. The two callbacks use those ints differently: in beforeTextChanged they mean start, count and after, and in onTextChanged they mean start, before and count. Generic names hide that difference and invite someone to misuse them later. The body of onTextChanged reads only charSequence and counts the trimmed length, so renaming the parameters changes no behaviour. The same problem appears across ForgetThePasswordActivity's three field watchers, so I am renaming those in the same pass.

I am renaming rather than adding comments, because the names themselves should carry the contract. This is a pure rename: nothing references the ints, so there are no call sites to update. There is nothing behavioural to test. A compile check, plus confirming the counter and enable logic behave as before, is enough.